The bid confirmation dialog calls its libraries through short, unclear names: the event bus, the router, the LiveData observer, the dialog's show call, and a couple of our own helpers. These names do not match the public APIs the rest of the project uses, so the class is hard to read and probably does not build against the real libraries. Please make the dialog use the standard public calls, and our helpers' current method names, without changing behaviour. The bid flow, the recharge tip, result navigation and the refresh events must work exactly as they do now.

Right now the dialog imports `org.greenrobot.eventbus.e_2` and posts the `ObraVikRequest` through `e_2.a().b(...)`. It observes `getBidStatus()` with `.a(activity, ...)`, shows its inner dialog with `dialog.d()`, and builds the bid-result route with the fully qualified `c.a.a.a.b.a_2.b().a("/detail/bidResult")`. It also calls `viewModel.reset()` and `infoDialog.setConfirmButton(...)` on our own classes. None of these single-letter names say what they do, and they probably no longer match what those types expose. So the root cause is that the call sites use names that are not the library's public surface.

For each call I'll use the standard public equivalent. The bus post becomes `EventBus.getDefault().post(...)`, importing `EventBus`. The observer becomes `observe(activity, ...)`. The dialog shows with `show()`. The route uses `ARouter.getInstance().build(...)`. The sibling files in this change use the same bus-post and route forms: the order fragments, `ResponseObserver` and the live and check-car view models. I'll keep the ARouter call fully qualified inline instead of adding an import, so the rest of the file stays as it is. For our own code, the BidViewModel setup call becomes `init()` and the InfoDialog button becomes `setOkButton(...)`. I still need to confirm that those are the current names, and that `init()` clears state the way the old call did. The comment above it still says "reset runs before observeBidResult", so it probably needs a look too.

The edge cases are all about behaviour staying the same. The observer has to stay bound to the activity's lifecycle, because the ViewModel is activity-scoped and shared. The `"3".equals(bidModel.state.user_bid_status)` branch must still pass refer_id (empty when bidEntity is null), result and carId. The `EventBusHelper` ReloadData post stays the same. The null check on `dialog` before showing is kept.

A test should check four things. A successful bid posts an `ObraVikRequest` carrying the carId on the default bus. Status "3" navigates to /detail/bidResult with those extras. The recharge tip's button still opens linkUrl only when it is non-empty and the context is an Activity. Opening the dialog twice does not leave stale bid status from an earlier attempt.